The camera screen's progress dialog is shown and dismissed through a custom transaction type, FragmentTransaction2, that is unclear in origin. It does not match the support-library fragment stack the app's screens and dialogs now run on. The progress overlay needs to work with standard support fragments so the camera activity builds and behaves like the others.

BaseCameraActivity's showProgress and its dismiss counterpart each begin a transaction from getSupportFragmentManager(). They hold it in a FragmentTransaction2 variable, remove the current progressDialog, and add to the back stack. The dismiss path first calls dismissAllowingStateLoss so it does not throw after state is saved. BaseActivity now extends the support FragmentActivity. ProgressDialogFragment now extends the support DialogFragment, and its show method takes a support FragmentTransaction. A FragmentTransaction2 variable therefore no longer lines up with what beginTransaction returns or what the dialog's show expects.

The smallest fix is to import android.support.v4.app.FragmentTransaction and declare both locals with that type. The remove, addToBackStack and dismissAllowingStateLoss logic stays exactly as it is. I'd rather not wrap or adapt the old type, because the new stack already provides everything needed. Other users of FragmentTransaction2 or BaseDialogFragment probably still need a look. A test should show and then dismiss progress, including after onSaveInstanceState, without an exception.